The catalog modal factory and the factories around it are typed against a provider interface and a null-check helper whose short, cryptic names make it unclear what contract they follow. That makes the injection graph hard to read and hard to wire to standard injection tooling, such as its caching and instance wrappers. I want these factories to implement and accept the standard injection provider interface and to use the standard Kotlin parameter null check. Both presenter kinds must still be built exactly as before, and a null dependency must still fail naming the parameter.

CatalogModalFactory serves two bindings from one set of eight provider slots. The constructor taking a ComponentModule sets kind to 0, and get then builds a ModalCatalogPresenter. The constructor taking a ModuleHolder sets kind to 1, and get builds a SearchFilterPresenterDelegate. In that second branch the same typed fields are read as other types through casts. Before either constructor call, every fetched dependency goes through m2_2.e together with its parameter name. The class itself implements s6.a_2, and all eight fields and constructor parameters are typed as s6.a_2. What those two short names stand for is unclear from the code alone. That is the problem: a reader cannot tell that s6.a_2 is a provider with a get method, or that m2_2.e is a not-null parameter check.

The fix is to state both contracts directly. The class will implement javax.inject.Provider, and every provider field keeps its generic argument under that type, so paramsProvider becomes javax.inject.Provider<CatalogModalParams>, and so on. The raw constructor parameters change the same way. Each m2_2.e call becomes Intrinsics.checkNotNullParameter with the same message string. I will use fully qualified javax.inject.Provider rather than an import. That keeps the edit mechanical, matches how the sibling factories are being changed, and avoids clashing with any other Provider name in scope.

I considered adding a thin local alias interface, or keeping s6.a_2 and having it extend javax.inject.Provider. Both would keep the unclear name in every signature and add a layer. The component code also needs to hand these factories to dagger.internal.DoubleCheck.provider and to work beside InstanceFactory.create, and DoubleCheck.provider expects javax.inject.Provider directly. Using the standard type everywhere is the only option where the factories, the component and the Dagger helpers all agree.

Edge cases. The casts in the kind 1 branch keep working the same way, since generic types are erased and the casts happen after get returns. I am not changing which constructor picks which kind, or the order in which get is called on each provider. The message strings passed to the check must stay identical, because they name the parameter in any failure. I still need to confirm that m2_2.e and Intrinsics.checkNotNullParameter throw the same exception type for a null value. Probably both throw NullPointerException, but any caller that catches a specific type would notice a difference.

This cannot be done in one file. Every consumer that stores or passes these factories must move together, or nothing compiles. CatalogComponent needs its fields retyped, and its wrapping check must test for and wrap with DoubleCheck in place of y3.a_2; its instance providers also move from y3.b_2 to InstanceFactory. ServiceFactory2 and ComponentFactory need the same provider and null-check replacement. The remaining s6.a_2, y3 and m2_2 references across the project still need a look, so that no class is left implementing the old interface while being passed where the new one is expected. RouterFactory, for example, is tested against DoubleCheck and so has to be a javax.inject.Provider as well.

A test should build CatalogModalFactory through each constructor with stub providers. It should assert that get returns a ModalCatalogPresenter for the ComponentModule overload and a SearchFilterPresenterDelegate for the ModuleHolder overload. A stub that returns null should make get fail with a message naming the parameter, for example "params" or "peopleChannel". A component-level test should check that a factory wrapped by DoubleCheck returns the same instance on repeated get calls.